When a Bluetooth scan finds no devices, the device list shows a "No devices found" row. Tapping that row should not try to connect, and it should not crash while pulling out an address that isn't there. The user should stay on the device list and be able to rescan. This needs a regression test.

In BluetoothDeviceListActivity, the item click listener reads the row's text and takes the address from length-18 to length-1, which expects a "Name [00:11:22:33:44:55]" form. The placeholder row has no bracketed address. If its text is shorter than 18 characters, the substring throws. I'm adding a guard that returns early when the text is under 18 characters. This is the smallest check that matches the substring bounds. Telling rows apart by their text or by a flag on the adapter would also work, but it would take more code. One caveat: a longer placeholder string would still get past this guard, so it needs a look.

In BluetoothJobTest, I'm moving the assignment of phone.radio.peer so the first scan happens with no peer and finds nobody. The test waits 1500, clicks "No devices found", and asserts that phone.front() is still BluetoothDeviceListActivity. After that it sets the peer, clicks Rescan, and continues the normal Tester connection flow.